The store page's web view follows any web link inside the app, even links to other sites, including any whose address happens to contain "bar_link". It also runs plain-http content on https pages without limit. When an image is saved from a data URL, its file extension is taken from the URL unchecked. Links to other sites should open in the browser. On https pages, http pictures should still show but http scripts should not load. Saved images should always get a plain extension.

Right now `StoreFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` sends anything containing "bar_link" to `webView.loadUrl`, and other URLs go to the final branch. In the image-save path, the text after "data:image/" becomes the file extension, and it falls back to "png" only when that text is empty. A type holding "/" or "\" would put a path separator into the file name. I fall back to "png" in that case too, rather than trying to clean the string. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive images and stops http scripts. The forum and other web fragments get the same mixed-content setting, and the forum and lyric fragments a similar link check.

For navigation, I add a check before the "bar_link" branch. An http or https URL that `ModuleRegistry.isAppPage` does not accept goes to an `ACTION_VIEW` intent started from `activityContext`, and the method returns true. The order matters: a foreign address containing "bar_link" must leave the app, not load in place. Non-http schemes still reach the existing branches. A test should check three things. An app-page bar_link still loads in the view. A foreign https bar_link starts a browser intent with that URL and leaves the last loaded URL unchanged. The mixed-content mode reads back as compatibility mode.